The commission-group purchase test is flaky. It waits until the commission home list's text contains "山茶油 1L 团购装", but that name also shows up in the featured row above the goods. So the wait can finish before the goods card itself is laid out. The loop that follows then finds no matching card and taps nothing, and the detail screen never opens. The test should reliably wait for the goods card itself and then tap exactly that card.

Right now the test waits on text(goods) containing "山茶油 1L 团购装" across the whole RecyclerView. It then asserts the adapter holds 2 items. After that it loops over the children once and taps any child whose id is item_quavanor_commission_home_foot_mainclick and whose text contains "山茶油". The comment notes only that the goods sit under the featured row, and since that row names the same product, the wait can pass on that row alone. If the grid has not yet laid out its rows, the loop matches nothing and the tap never happens. The later detail activity is built from OrderScreens.started and probably fails there.

The fix is to move the card search inside the waitUntil condition. Each poll scans the children for the foot_mainclick id with the full product name and records the match in a one-element array, since the lambda needs a mutable holder. The wait then returns only once that card exists. After that, OrderScreens.tap is called once on the captured view. I could have kept a text-only wait with a stricter string, but the featured row would still match it. Checking the view id is what actually tells the two apart. Tapping the captured view also removes the silent path where nothing gets tapped.

The adapter-size assertion stays between the wait and the tap. I need an import of android.view.View for the holder array. If two cards matched, the last one wins, which is fine here. The test should pin down that the detail screen opens, showing "立即购买", from a tap on the goods card itself.